The dialog helper, and several screens that bind views, do not look up their views through the resource IDs that Android generates for each layout. Some screens refer to R.ViewIds, which is probably not a real nested class of R, so those files are unlikely to compile. The dialog helper goes through a separate ViewIds class instead. Every dialog (prize, treasure chest, discount card, goods details, share, time picker, hint and confirm variants) should find its buttons and text views by the generated IDs. Then the app builds, and no dialog crashes or comes up empty when it opens.

Right now every dialog built in GetDialog inflates a layout such as dialog_turntable_goods, dialog_treasure_chest, dialog_discount_card, dialog_goods_details, dialog_time_picker or dialog_hint. It then calls layout.findViewById with a constant from com.ralbero.esports_gambling.ViewIds, for example ViewIds.tv_dialog_content, ViewIds.iv_dialog_cancel, ViewIds.dialog_btn_ensure or ViewIds.xrlv_picker. The result is used straight away. It gets cast to TextView, ImageView or XRecyclerView, handed a listener, or given text. If a lookup returns null, the dialog throws inside onCreate.

The IDs those layouts carry are the ones aapt generates into R.id. I can't tell what backs the ViewIds class, or whether its values line up with R.id. A separate holder of IDs can drift away from the generated ones, and then findViewById quietly returns null. The activity and fragment code alongside this has a worse problem: it writes R.ViewIds.iv_back, R.ViewIds.tv_match_time and so on. R has no ViewIds member, only id, so those references probably don't compile at all. In every case the fix is the same. Point each lookup at R.id.<name>, which is the table the inflater actually uses.

I'm choosing R.id over repairing or regenerating ViewIds because R.id is authoritative and always in step with the layouts. Nothing has to be maintained by hand. In GetDialog that means dropping the ViewIds import and replacing each ViewIds.x with R.id.x, keeping the names identical. In the Butter Knife classes it means rewriting @BindView and @OnClick arguments, along with any switch or if on view.getId(), from R.ViewIds.x to R.id.x. Both annotations and switch cases need compile-time constants. That holds for R.id in the app module, but it would not hold in a library module, so I should confirm these classes live in the app. TeamsOrPlayersDetailActivity also picks up a binding for iv_tournament_name, so that ID has to exist in its layout.

One edge case is names that repeat across layouts. tv_dialog_title, tv_dialog_content and iv_dialog_cancel appear in several dialogs. R.id is one shared namespace, so a single constant per name is correct, provided each layout really declares that ID. The same goes for dialog_hint, which has to carry dialog_btn_cancel, dialog_cut_line, dialog_btn_ensure, dialog_tv_title and dialog_tv_hint. Not every variant fetches all of these: when isShow is false, the variant with cancelListener never fetches dialog_btn_cancel or dialog_cut_line. The share dialogs need iv_wechat, iv_friendvertising and iv_qq in their layouts.

Beyond these files, I still need to search the whole project for any remaining ViewIds or R.ViewIds reference. Once none is left, I can decide whether the ViewIds class can go. The new HotEventDetailNewActivity already binds with R.id and imports GetDialog, probably for its share dialog. So the share-dialog lookups in particular have to resolve correctly, or sharing from that screen breaks.

To check this, I first want a clean build with no remaining ViewIds references. Beyond that, a test should open each GetDialog variant on a live Activity and assert that every looked-up view is non-null. It should also check the text that gets set: the title and content strings, and "充值" on the recharge variant's ensure button. For the hint dialog, it should confirm that isShow toggles the visibility of dialog_btn_cancel and dialog_cut_line. For the time picker, it should confirm that the XRecyclerView receives the caller's adapter. In MatchLiveFrag, tapping tv_match_time, iv_previous and iv_next should still reach the matching branch.